The image set detail screen no longer compiles against the current web service API, because the binding content result is now treated as possibly null while the view model reads it directly. The build needs to pass again without changing how loading and paging behave.

In ImageSetDetailViewModel, both the initial load and the load-more path call webService.getBindingContent(params) inside a coroutine. They then read operateResult.first.isSuccessful() and pass operateResult.second to ExplorationBindingContent.parseItem. The compiler now probably sees the return type as nullable, so reading .first fails. This looks like part of a wider compile-fix sweep: elsewhere LiveEventBus.get needs an explicit type argument, getGroup() becomes the group property, and lightMode becomes getLightMode().

I'll assert non-null with !! at both call sites. A safe call with an early return would add a new silent no-result path, and hasMore and the loading state would need new handling. Asserting keeps the behaviour the code already had, because a null would probably have failed at .first before. The catch is that a real null now throws inside the launch block, so whether getBindingContent can actually return null still needs a look. A test should confirm the build compiles and that both the success and failure branches still parse and page as before.